The segmenter compares and assigns token types with bare numbers that are written several different ways: 131072 in one place and 1 << 17 in another, 65536 beside 1 << 16, (1 << 14) + 1, and Integer.MAX_VALUE - 2. It is hard to tell which category a check means, and easy to get one wrong. I want every token type in the segmenter and its related classes referred to by a readable name, with no change in behaviour. Values, type labels, toString text and short-term flag handling must all stay exactly as they are now.

Today the TokenInfo constructor pulls the short-term flag out of the highest bit with 0x80000000, then masks it off with 0x7FFFFFFF. The static typeNameMap ties raw integers to Chinese labels: 1 is province, 2 city, 4 county, 16 town, 1 << 5 village, 1 << 6 residential block, 1 << 7 building, 1 << 16 road, 8192 place name, 16384 subway line, 16385 bus line, 4096 direct-hit term, 1 << 17 category, 1 << 18 POI. Integer.MAX_VALUE and the three values just below it are the route, stopword, surround and crossing words. The same numbers come back in isDiming, isDimingFull and isDimingFullOrPOI, in the bus-line split inside segemntToTokenByArr, in the NEW_TERM_FLAG branch that picks the token kind, and in the exclusion and replacement checks of the append logic. There they appear as 131072, 65536, 262144 or (1 << 14) + 1.

No single value is wrong. The trouble is that one category is written in up to three notations across files. A reader can't tell at a glance that 131072 and 1 << 17 are the same category check. A change to one place could also silently drift from the others. SegmenterV2 builds terms as NEW_TERM_FLAG plus these numbers, and TrieSegmenterCreator passes them to the TokenReader methods. Both have to agree with what this class tests.

I'll route every one of these through named int constants on TokenType, which already owns DEFAULT. That includes the short bit and its erase mask, so the constructor says what it does. The SearchToken created for a new category gets a named constant on SearchToken instead of the bare 2. I need to check which of these constants already exist and add any that are missing, with values identical to today's literals. I'd rather do this than add a helper such as an isGeoType lookup. The explicit comparisons in isDiming and isDimingFull are easy to audit one-to-one against the old ones, and a set-based rewrite would mix a structural change into what should be a pure renaming.

The edge cases are all about exact values. The short bit has to remain the sign bit, and the mask has to keep the low 31 bits, so 0x80000002 still gives isShort true and type 2. ROUTE must be Integer.MAX_VALUE and the stopword, surround and crossing constants must be exactly 1, 2 and 3 below it. Otherwise NEW_TERM_FLAG + type arithmetic and the typeNameMap keys will shift. BUSLINENAME must be 16385, not a separate bit. While I'm here I'll make some small cleanups that don't change output. StringBuilder chains in toString and the load-time message become plain concatenation, with the same text. The temporary list in segment is returned directly.

Outside this class, SegmenterV2's tag switch and TokenInfo-building code, and TrieSegmenterCreator's reader calls, get the same constants, with the import added. TrieSegmenterReader's misleadingly named set locals for a map and a list get renamed in passing. Other callers that compare against these numbers probably exist and still need a search.

A test should pin down that each typeNameMap entry keeps its label under the same integer key. isDiming, isDimingFull and isDimingFullOrPOI must accept exactly the same type sets as before. A type value with the high bit set must still yield isShort true and the masked type. The bus-line split must still produce a 16385 GeoToken followed by a MAX_VALUE NLPToken. toString output, including the isBrand and index parts, must be byte-for-byte unchanged.